The fragment data-binding classes refer to their layouts with raw integer resource ids such as 2131427531 for the Found screen. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale id makes inflate and bind point at the wrong layout, or at none, and a cast failure then appears at runtime. The bindings should follow their layouts automatically and stay correct as resources change.

Right now FragmentFoundBinding passes the literal 2131427531 in three places. Both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind overload hands it to ViewDataBinding.bind before casting the result to FragmentFoundBinding. The comments already insist that all three copies stay identical, because a view inflated under one id can only be rebound through this type if bind uses the same id. A hard-coded number has no tie to the layout file. If resource ordering changes, the literal silently names some other layout, and the cast in bind breaks or the wrong view tree gets inflated. I want all three call sites to use R.layout.fragment_found. That means importing the app's R class from com.tordelio.highdefinitionandprecisenavigation, and then the compiler keeps the id honest.

Keeping the numbers and adding a check would still leave three literals to keep in step. The symbolic reference removes that problem and makes a mismatch between the copies impossible. The same pattern runs through the sibling bindings, including FragmentWebBinding, FragmentVipBinding, FragmentHomeBinding, FragmentMineBinding and FragmentSearchBinding, and probably others, so each gets the same import and substitution. The attachToRoot and null-parent behaviour stays as it is. A test should inflate each binding, rebind its root view through bind, and check that the resulting type matches, which pins down that inflate and bind agree on the layout.